The tutorial details screen's data binding class still uses names that no longer match the view model it reads from. The view model exposes `tutorialLive`, `statusText`, `currentIndex` and `countdownSeconds`, but the binding's locals, change handlers and dirty-bit comment still speak of "motion state text", "list position", "motion countdown" and a "TutorialsBean" slot. Anyone checking which LiveData sets which dirty bit has to translate names in their head, and that is easy to get wrong. Names in the binding should match the view model, and the screen should behave exactly as it does now.

The binding's `executeBindings` reads four LiveData fields from the view model: `tutorialLive`, `statusText`, `currentIndex` and `countdownSeconds`. It registers them in slots 0 to 3 and the difficulty field in slot 4. The values flow into locals and then into views. The status text goes to `mboundView7` and the countdown text to `mboundView6`. The view model's names are current, but the locals wrapping them are not: `viewModelListPosition` holds `currentIndex`, `viewModelMotionStateText` holds `statusText`, `viewModelMotionCountdown` holds `countdownSeconds`, and the result is `motionStateText`. The `onFieldChange` handlers have the same mismatch, for example `onChangeViewModelOTutorialsBean` and `onChangeViewModelListPosition`. The doc comment on the dirty bits also uses the old vocabulary.

This matters because the class depends on positional agreement. The comment in `executeBindings` says the slot indexes must match `onFieldChange`, or a change would set the wrong dirty bit. When the names differ on the two sides, that check is harder than it needs to be. Matching `updateLiveDataRegistration(2, viewModelListPosition)` against `2 -> onChangeViewModelListPosition` only tells me the stale names agree. It does not tell me the slot really holds `currentIndex`. If every name follows the view model field, each slot and its handler can be read against the view model directly.

I will keep this to a pure rename. I could also reorganise the slots or make the masks like 197, 194 and 200 easier to read, but that would change behaviour in a class where the bit arithmetic is subtle. The slot numbers, the bit each handler ORs into `mDirtyFlags` (2 for status text, 4 for current index, 8 for countdown), the masks and the view assignments all stay as they are. Only identifiers and the dirty-bit comment change. The `position` and `tutorial` locals already read fine, so I leave them alone. The handler names are private, so nothing outside the class calls them.

A related naming problem sits in `DialogCountdownTimer`. It takes a constructor property `onFinish: () -> Unit` and also overrides `CountDownTimer.onFinish()`. Inside the override, `onFinish.invoke()` resolves to the property, but a reader has to stop and work out which `onFinish` is meant. I will rename the property to `onClickNotarize` so the callback and the lifecycle method no longer share a name. The callback still runs before `dialog?.cancel()`, and a null dialog is still skipped. Any call site that passes this argument by name will need updating. Those still need a look, because a named `onFinish =` argument would stop compiling. Positional callers are unaffected.

Edge cases are few because the logic does not move. A null view model still leaves every LiveData value it reads null. A null tutorial still clears the image and the description. The page-only change under mask 223 still skips value reads. I need to make sure no stray reference to an old local name remains, especially `motionStateText` in the final `setText` for `mboundView7`. The compiler will flag any that do.

A test should pin down the slot-to-view mapping. Changing `statusText` should update only the status view. Changing `countdownSeconds` should update the countdown view. Changing `currentIndex` should update the title prefix. Changing `tutorialLive` should update the title, gif and description. The countdown dialog test should check that the renamed callback fires once on finish, before the dialog is cancelled.